The gateway listener's background consumer dies for good if one batch of events throws a runtime error. After that, later batches pile up or block their senders. Separately, processEvents-style callers are told a batch was accepted even when queuing was interrupted and the batch was dropped. Failures should be logged and contained, and callers should get an honest result.

The consumer thread loops forever on eventQ.take(). Any exception escaping the loop ends the thread: the InterruptedException path is intended, but a RuntimeException thrown while handling one batch (say, bad data while building dataMap or trdDataMap) kills it as well. After that nothing drains eventQ. I want each iteration wrapped so a RuntimeException is logged with its stack trace and the loop continues. I'll clear dataMap and trdDataMap in that handler so partial state from the failed batch doesn't leak into the next one. InterruptedException must stay outside this catch so shutdown still works, which is why I catch only RuntimeException rather than Exception.

On the producer side, put() catches InterruptedException, prints it, and then returns true regardless. I'll restore the interrupt flag and return false so the gateway knows the list wasn't queued. I'll also fix the stale comment. A test should feed a batch that throws and confirm a following batch is still processed. A second test should interrupt a blocked put and check the false return and the interrupt flag.